The personal-info screen crashes when it is opened without the user's info (for example, started with a null user but a uid). It should open anyway, with empty nickname and account fields and the default avatar, and tapping the nickname or avatar rows should do nothing because there is nothing to edit yet. Separately, the screen listens to the shared upload manager while it is open. A picture uploaded elsewhere in the app through that manager, such as a chat picture, must never be saved as the user's avatar. Both behaviours need test coverage.

In its setup, ModifyPersonalInfoActivity reads the "userInfo" extra and fills the nickname and account text with null checks. It then calls ImageLoader.load(userInfo.getAvatar()) with no check, and the comment there admits that a missing extra fails at that point. The nickname click handler also dereferences userInfo to build the ModifyNicknameActivity intent. So a start with null info throws, and even with the load fixed, a tap would throw later.

I want an empty but usable screen rather than one that closes itself. The text fields already allow null. The load can take null, because the placeholder and error drawables are the default avatar anyway. openAvatarPicker and onNicknameClick should return early when userInfo is null, since editing a profile we never loaded makes no sense. Closing the activity on a missing extra is the other option, but it breaks the existing intent of the null-tolerant text fields and gives the caller nothing to see.

The upload concern comes from UploadManager being a singleton. The activity registers uploadListener on it in setup, so while the screen is open it probably hears every upload in the app. If that listener takes any success as the new avatar, a chat picture would overwrite the saved avatar. I still need to check how the listener decides that an upload is its own, and make sure it only acts on the avatar upload it started.

For the tests: in the existing opening test, start the activity through ModifyPersonalInfoActivity.start with a null user and "10001". Assert that the nickname text is empty, clear any started activities, click nicknameLayout, and assert that nothing new started. In the upload test, open the screen with an empty avatar and register a separate SimpleUploadListener for a chat. Upload a small "chat.png" with type 2 and wait until the chat listener has its URL and EasyConfig's OkHttp dispatcher has no running calls, so any wrong save request would already have finished. Then unregister the chat listener and assert that AppPreferences still holds an empty avatar. The normal pick, compress, upload and save flow then runs as before and should still succeed.